The fans screen builds its Volley requests with a bare 1 as the HTTP method and wraps every tag passed to cancelPendingRequests in a redundant (Object) cast. A reader has to know that 1 means POST in Volley, and the casts add clutter without changing behaviour. Other screens have the same pattern. The wanted outcome is that the fan list fetch, the follow call and the unfollow call read plainly as POST requests, that the tag cancellation in onDestroy reads without casts, and that the runtime behaviour stays exactly the same.

Today FansActivity creates three MyVolleyRequest instances: in focusUser, in cancelFocusUser, and in the paging code that loads the fan list through getUserFansListURL. Each one passes 1 as the method argument. In Volley, POST is 1, so these calls already send POST, but the number hides that. onDestroy cancels three tags, VOLLEY_TAG_GET_FANS_LIST, VOLLEY_TAG_FOCUS_FANS and VOLLEY_TAG_CANCEL_FOCUS_FANS, and casts each one to Object before passing it in.

The fix is to use Volley's own named constant, Request.Method.POST, and to import com.android.volley.Request. I prefer this to defining a local constant or adding a comment like the one another fragment has ("1 is Volley's POST method code"). The library constant documents itself and cannot drift from Volley's value. Since the value is identical, the bytes sent over the wire don't change.

For the casts, I need to confirm that cancelPendingRequests takes an Object, or has only one overload that the tag type resolves to unambiguously. If there were an overload taking a String that did something different, removing the cast would quietly change which method runs. That signature in CApplication still needs a look before I drop the cast. If there is a single Object parameter, the cast is pure noise.

The same cleanup belongs in the sibling screens that use the same pattern: CenterActorRepTVListActivity, ShowNetworkGalleryActivity, and the SNS old-account and new-account fragments. ShowNetworkGalleryActivity also has a literal 4 passed to setVisibility, which is View.INVISIBLE and gets the same treatment. I'll also update the comment there that explains the number, and drop the now-redundant POST comment in SNSNewAcFragment. There is no behaviour to test beyond what already exists. A check worth keeping is that these endpoints are still issued as POST, and that the tags are still cancelled in onDestroy, so in-flight callbacks don't reach a destroyed activity. The build itself confirms the import and the overload resolution.